The bar chart view is full of casts that do nothing: values that are already doubles get cast to double in the height math, and the 3 dp snap offset from ScreenUtil.dpToPx gets cast to int. The same noise appears in the share dialog, the run screen and the DAO queries. These casts clutter the code and trigger IDE and lint "redundant cast" warnings, which hide warnings that matter. Please remove them without changing how the chart draws, snaps or centres bars.

The three height helpers for mileage, pace and stride frequency work out a bar height by multiplying calY, which is declared as a double, by an autoHeight value and then dividing by the matching maximum. Since calY is a double, the product is already a double, and Java widens the divisor on its own. So the explicit (double) on maxMilY, maxPaceY and maxStrideFreY changes nothing. The snap in onTouchEvent and setMiddlePosition both add a 3 dp offset through (int)ScreenUtil.dpToPx(3). In the other files, dpToPx results also go into int positions and sizes through the same (int) cast, so they do not show whether dpToPx already returns an int, which would make this cast a no-op too. I will check its signature before I drop the casts, because if it returns a float, removing the cast from the compound += would quietly change the rounding.

I want to remove the casts and leave the expressions alone. I do not want to reorder the arithmetic or add helpers, because the goal is the same numbers with less noise. The comment in setMiddlePosition says the programmatic centring uses the same offset as the drag snap. Both places have to stay identical, so I edit all three offset sites the same way. The branches that assign autoHeight(3) and the <= 0 clamps stay as they are.

The same cleanup goes into the other files. The share dialog drops the casts on popup offsets and crop sizes. RunActivity drops the (View) casts on findViewById. The hectometre queries drop casts on the typed unique() results. To test this, I would check that the bar heights for a few sample values and maxima, and the xinit values after a snap and after setMiddlePosition, match what the current code produces. A zero or negative input should still fall into the existing branches.